The pan-ping detail list adapter still extends the shared base adapter as a raw type, while other adapters now declare their row model type. Its rows should be typed as DetailItem, and the user row's follow button should be able to reach its owning adapter.

DetailsOfPanPingAdapter extends BaseAdapter with no type argument, so anything read from the shared backing list is untyped and needs unchecked casts. The base adapter is moving to a single type parameter: TasksAdapter drops its second argument, and CertifiedUserAdapter and MyPlayOrderAdapter now pass one. Declaring BaseAdapter<DetailsOfPanPingAdapter.DetailItem> keeps this adapter consistent with them and lets bind code use DetailItem directly. I still need to check that DetailItem satisfies whatever bound BaseAdapter puts on its parameter, and that no cast in buildViewHolder or the bind switch now conflicts with it.

UserViewHolder is an inner class, so it already holds the outer instance implicitly. I'm adding an explicit adapter field, as TasksAdapter's Task holder does, so the follow tap has an obvious path to the adapter's OnActionListener. The activity's new listener forwards userId, position and a state of 1 (follow) or 0 (unfollow) to FollowPresenter. A test should check that a tap reports the correct row position and the state the adapter computed.